Every caller of getServiceByInterface, such as UserHomePageFragment, has to cast the result to the service type even though it just passed that type's class. The casts are noise and repeat the type. Lookups should hand back the requested service already typed.

Right now UserHomePageFragment looks up UserService twice, once in onCreate for the userService field and once in showNews for a local. Both times it casts the result of getServiceByInterface(UserService.class) back to UserService. Other callers do the same: NewsActivity, SettingAtivity, UserPhotoActivity and ThirdLoginActivity. The cast is needed only because the lookup probably returns a plain Object. Once the lookup is generic, I drop the cast at every call site. The call and what it returns stay the same.

The key question is how the lookup's return type gets its type. ThirdLoginActivity assigns the UserService.class lookup straight to a UserServiceImpl. A signature that ties the result to the Class argument would not compile there. So the result probably has to be inferred from the assignment target, and I still need to check how the context class declares it. One consequence is that a service registered under the wrong type still fails with a ClassCastException at the call site, just as the explicit casts did. For verification, the main check is that the whole project compiles without the casts. After that, the same service instances should come back as before, so showNews and the other lookups behave unchanged.